The weather helper methods have inconsistent names, and there are several near-duplicate icon lookups. It is unclear which icon method to use or which way a temperature conversion goes. The helpers should be consolidated under clear, direction-explicit names so every adapter and the widget read the same way.

In the hourly adapter, bindHolder picks the icon through WeatherUtils.getIconResource. When not metric, it converts hour.getTemperature() with WeatherUtils.toFahrenheit before rounding. Elsewhere the day adapter calls getDayIconResource, the widget calls getSummaryIconResource, and the lock screen and daily adapters call getIconResource. These all map a weather icon string to a drawable. Meanwhile toFahrenheit and toCelsius leave the source unit implicit. I am probably folding the icon lookups into a single getWeatherIcon and renaming the conversions to celsiusToFahrenheit and fahrenheitToCelsius. I would rather do that than keep thin aliases, because aliases would leave the ambiguity in place.

This adapter only needs its two call sites updated. The rounding, the "Humid" summary handling and the metric branch stay as they are. The risk is in the merge. If the old lookups returned different drawables for the same icon string, screens could change silently, so the mappings still need a look before I merge them. A test should pin getWeatherIcon's result for each known icon string, plus the fallback. It should also check a known pair, such as 0 °C giving 32 °F and 32 °F giving 0 °C.